The public static factory in UserLoader that builds a lenient JAXB unmarshaller is named createUnmarshaller2. The trailing "2" suggests a second or experimental variant, and it reads oddly beside createMarshaller. Give it a plain, descriptive name so callers can find and trust it. Its behaviour stays the same: every unmarshaller it returns gets lenient validation.

Right now createUnmarshaller2 builds an unmarshaller from createJaxbContext() and passes it through LenientValidationHandler.makeUnmarshallerLenient. The network-loading path uses it, where the stream comes from postUserRequest or similar, and so does roundTripUser. The "2" suffix carries no meaning, and the doc comment already says every unmarshaller from here gets lenient validation. The natural name is createUnmarshaller, which pairs with createMarshaller. I'm renaming it in place rather than keeping a deprecated alias, because the only callers I know of are these two sites in the same class. It is public static, though, so I still need to search the project for other callers and update them, or the build breaks.

Behaviour doesn't change. The body stays identical, and the XMLInputFactory setup that turns off DTD support is untouched. A test should confirm that roundTripUser still returns an equivalent user after marshalling and unmarshalling. It should also confirm that the unmarshaller from createUnmarshaller still tolerates the validation issues the lenient handler is meant to accept.